The consult list fragments use unreadable helper names such as `a_2.z`, `a()` and manager methods like `f`. They also each override the paging hook under a different method name. That makes the load-more path hard to follow and maintain. Every list should implement one consistently named page request, with readable helpers.

In this search list, `loadPage(page, size)` wraps `consultManager.getConsultListByPsType(queryEntity, page, size)` in `a_2.z` with the message "获取病理会诊列表失败". `a_2.z` is an unclear name that gives no hint it attaches a page-list error transform. Sibling fragments override the same hook as `loadData`, `getListObservable`, `getPageObservable` or `createLoadObservable`. That suggests the base class's abstract method is being renamed to `requestPage` across the board, so every subclass has to follow or it stops compiling. I'll rename the override here, switch to `AppHelpers.applyPageListErrorTrans`, and call the manager's renamed `queryPsConsults`.

I'm renaming in place rather than adding adapter methods, so no old and new names live side by side. The error string, the arguments and the reuse of `queryEntity` stay exactly as they are. I still need to check that every `BaseLoadMoreFragment` subclass and every caller of the old manager names is updated. A test should pin that loading a page still issues the same PS-type query with the given page and size, and still surfaces the same failure message.